The cell factory that builds positions and ranges for charts takes all its arguments as n, n2, n3, n4 and n5. Reading it, nobody can tell which number is a row, a column or a sheet reference. In createCellRange it is even worse: the first argument is used both as the range's index and for the column lookups. The doc comment has to talk about "n" too. I want every parameter and that comment to say what the value means, consistent with the range-factory interface, with no change in behaviour.

Right now createCellPosition picks ExtendedCellPosition or StandardCellPosition depending on book.largeGrid and passes both ints straight through. createRefRange and createCellRangeExt forward their four or five ints to createLayout and createLayoutExtended, and both branches of each make the same call. createCellRange builds an IndexedRange from (n, n2, n3, n2, n3), which makes a single cell. It then calls setIndex(n) and feeds n, cast to short, to book.toColumnIndex and book.toColumnOffset. Nothing is broken. The problem is that the meaning of each argument lives only in how it is used, so a reader has to trace every call to see that n2 is a row and n3 a column.

I will rename to rowIdx and colIdx, then startRowIdx, startColIdx, endRowIdx and endColIdx for the ranges, and sheetIdx for the leading argument of createCellRangeExt. In createCellRange I choose refIndex instead of a plain sheet index. That value is the extern-sheet reference the range is bound under, and it is what the column-mapper methods receive, so refIndex matches how those methods name their short argument. The doc comment moves from "n" to refIndex.

I am not folding the identical largeGrid branches together. The existing comment in createRefRange already says the mode has no effect there, and this work is about naming, not restructuring. The (short) casts also stay exactly as they are, so any narrowing of large values behaves as before.

In Java, parameter names do not affect overriding or callers. So the only companion edits are probably to the declaring interface and the column-mapper interface, to keep names consistent, plus a compile check. Tests should pin the behaviour that must not move. createCellRange should still return a range whose start and end row and column match the given row and column, with its index set to the first argument. createCellPosition should still return the extended class only when largeGrid is set. The ref-range and extended-range methods should still forward their arguments in the same order.